Calls in ComposableSwitchInvoker point at helper holders that no longer match where those composables live. FeatureList is reached through app.location2.UiHelpers and SkeletonList through app.ui.skeleton.SkeletonComposables. Callers elsewhere are moving to the Kotlin file-level holders, so this dispatcher also needs to resolve both composables from their current locations. Otherwise it stops compiling or invokes the wrong symbol.

ComposableSwitchInvoker is a Function2 that switches on an id. Case 10 calls FeatureList through the imported app.location2.UiHelpers, and case 12 calls SkeletonList through the imported SkeletonComposables. Both are top-level Kotlin composables, so the JVM-visible owners are file-level classes: helpers.UiHelpersKt for FeatureList and app.ui.skeleton.SkeletonComposablesKt for SkeletonList. Other callers, such as ParticleDrawable's createTextBadge call and ComposableLambda's renderTitledContent call, are being pointed at *Kt holders too, so the stale UiHelpers holders appear to be going away.

I will write fully qualified names at the two call sites and drop the two now-unused imports. I am not re-importing the new holders. Several different UiHelpers/UiHelpersKt classes exist across packages (app.location2, ui.helpers, helpers), and qualifying the calls avoids name clashes. The arguments (modifier, composer, and the flags from updateChangedFlags(1)) stay as they are.

I should confirm that LocationUtils, which stays imported from app.location2, does not depend on the old holder. A compile check plus invoking ids 10 and 12 should confirm that each reaches the right composable.